The shared composable UI_SimpleNoDataView is getting its model parameter renamed from `emptyModel` to `model`. Every screen that passes it a named `emptyModel` argument stops compiling. The options-contract OI section needs updating so the build succeeds again and its error and empty states render as before.

In UI_OptionsContractOISection, UI_SimpleNoDataView is called in two places, and both pass an EmptyModel by name through `emptyModel`. One call is in the UIEventState.Error branch. The other is in the success path when the response has no items. Once the parameter is named `model`, these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the EmptyModel contents alone: the same drawable, the null second argument and "No result found". A compatibility alias or deprecated overload is not worth it. Many callers switch to `model` together, including OpenInterestFragment, HeatMapsDetailsActivity, UI_OIFullScreen and the market radar views.

There is a code comment saying the empty-success view is identical to the error view. That is a separate issue, and this rename leaves it alone. Compiling the module is the real check. A UI test could confirm that both branches still show the no-data view with "No result found".